The memory screen's view model keeps its own small wrapper class just to fetch the family and insist that one exists. A non-null family lookup already exists on the session's FamilyRepository. I want the view model's family lookup to be that repository itself, with saving, loading and deleting still getting a family that cannot be null.

Right now `cacheStore` is a `MemoryFamilyStore`. That class holds its own `app.auth.session.FamilyRepository` and exposes `getFamily(needRequest)`, which wraps the repository call in `checkNotNull`. The extension `FamilyRepository.getFamily(forceUpdate)` already does the same thing, so the wrapper is duplication. I can make `cacheStore` the repository and delete the class. Keeping the wrapper and pointing it at the extension would leave two names for one lookup.

The catch is overload resolution. The member `getFamily(needRequest)` wins over the extension for a positional call. A positional `getFamily(true)` would therefore quietly return the nullable `Family?`. Only a call that names `forceUpdate` reaches the non-null extension. So `WelraRaSave` has to call `getFamily(forceUpdate = true)`, and I note the rule in the extension's doc. The load and delete callers (MemoryLoader, MemorySaver, deleteMemory) probably call it positionally too and still need a look. A test should cover two cases. When the repository returns null, the save should hit `checkNotNull` and take its failure branch. `forceUpdate = true` should reach the repository as `needRequest = true`.